If the sticker backend becomes unreachable after a category is already displayed, tapping a sticker opens the download progress dialog. That dialog should close again, the picker should stay open instead of finishing, and nothing should be saved to the sticker table. A dead server must not leave the user stuck or thrown out.

In StickerDownloadTest the existing tests open the picker from an Intent to StickersActivity and load a category grid. The offline case goes through ConnectivityManager and a snackbar. Nothing covers the case where the network reports as up but the server itself is gone. In that path, tapping a row shows a progress dialog containing R.id.progressbar_text. A failed request then probably leaves the dialog showing forever, or the activity may finish as though the download had worked. I need the app's download error handling to dismiss the dialog and keep the activity alive, and that code still needs a look.

The test reproduces the failure by calling server.stop(0) after the category is shown, so the grid data is real and only the download fails. It clicks row 0, checks that the progress dialog appeared, and waits with waitFor until it is no longer showing. Since the failure is asynchronous, idle() alone probably isn't enough. It then asserts that stickers.isFinishing is false and that no StickerTable row was persisted.